On the account subscription screen, the coupon list is cleared in two places, once in the branch with no coupons and once in the branch with coupons. Every refresh must still start from an empty list, with no stale or duplicated coupon rows. The reset should be a single step that runs on every refresh, matching how the secondaries section is handled.

Right now the block that fills the coupon section hides `account_subscription_coupon_empty` and then branches on `getCoupons()`. When the collection is null or empty, it shows the empty text and calls `removeAllViews()` on `account_subscription_coupon_list`. Otherwise it looks the list up again, clears it, and adds one row per `VoucherJson`. Both paths clear the list today, so there is no visible bug. The trouble is that the reset depends on each branch remembering to do it, and the view lookup is repeated. Anyone who adds a third path, or changes one branch, could easily leave old rows behind after a refresh.

I'll look up `couponList` once, next to the empty-text handling, and clear it before the branch. That gives one unconditional reset, like the empty text, which is already hidden first and shown again only when needed. The secondaries probably follow the same pattern, but that still needs a look. The branches then only decide what to show. The `couponItems` null check and the loop stay as they are. A test should refresh from coupons to none, from none to coupons, and from coupons to coupons. Each time the list should hold exactly the current rows, and the empty text should be visible only when there are no coupons.